The subscribe-amount dialog setup in SubscribeClickAction reads the dialog's content binding through an explicit getter call, getContentBinding(), at every text assignment. This is inconsistent with idiomatic Kotlin and probably trips the IDE's "use property access syntax" inspection. The fields should be reached through plain property access, with the labels, amounts and formatting the user sees left exactly as they are.

When the subscribe dialog is opened, the code sets its title, then fills tvFirstMinAmount, tvAboveAmount, tvMinAmount, tvBelowAmount, tvHoldAmount and tvAmountTip from startingQty, remaining, minQuantity, scale and currency using FormatUtils.formatAmount and string resources. Each assignment goes through dialog.getContentBinding(). Kotlin lets a Java-style getter be read as a property, so dialog.contentBinding resolves to the same accessor and returns the same binding object. It reads like the rest of the Kotlin code and removes the repeated call noise. I still need to confirm that the dialog type exposes the getter in a way property syntax resolves to. If it is a Kotlin property, only contentBinding works at all.

I am keeping this to a mechanical rename of the access form. I could pull the binding into a local val, or wrap the block in a scope function like with(dialog.contentBinding). That would reshape more lines than needed for a style fix, so I am not doing it. The formatting arguments, the "≥" and "<" prefixes, the hold-amount suffix and the string resource keys stay untouched, so the rendered text should be identical. Since behaviour does not change, there is nothing new to test. A successful build and the existing tests, if any cover this dialog, should be enough, and a quick manual look at the dialog would confirm the labels still appear.